Event-logging calls across the app go through `Statistics.a(context, eventId)`, whose name says nothing about what it does. The bind-box view's button handlers should log their events under a clear, self-describing name, consistent with every other caller in the app.

In the bind-box view, clicking `box_bind_button` logs "bind_immediately" and clicking `box_apply_button` logs "first_ask_for_box". Both go through `Statistics.a` with the application context and an event id. The name `a` is unclear, and a reader cannot tell it records an analytics event without opening the helper. The same call appears in many fragments and activities. I am renaming the helper to `onEvent` in all of them together, because any call site left on `a` would stop compiling once the method changes name.

This is a rename only. The arguments, the event strings and the point in each handler where the event fires all stay the same. The boxId check and the `isFinishing` guard on the dialog are untouched. Adding a second, well-named method while keeping `a` would leave two names for one action, so I am not doing that. The main check is that the whole project builds, and I still need to look over the `Statistics` class itself and any callers outside these files.